The secure input field passes several of its settings to the wrong keyboard options. Turning on "outside tap dismisses" actually toggles touch feedback, and "show last character" toggles a different option. The cipher length and the error-language flag land on the wrong keyboard properties. The keyboard is also built with its orientation flag reversed, and hiding it from the field skips the keyboard's normal hide path. Each setting should reach its own keyboard option, both when the field is set up and when a setter is called later, so apps get the behaviour they configure.

Today `configureKeyboard` hands the params to the keyboard in a crossed way. `params.isVibrate()` feeds `setSecureInput`, `params.isSecure()` feeds `setTouchFeedback`, the cipher length goes to `setCipherWidth`, and `getCipherFlag()` goes to `setCipherLength`. The runtime setters repeat the same crossings. `setOutSideDisappear` stores into `params.setSecure` but calls `setTouchFeedback`. `setLastCharacterShown` stores into `params.setVibrate` but calls `setSecureInput`. `setErrorLanguage` stores the cipher flag but calls `setCipherLength`. The result is that a value set up front and the same value set later reach the same keyboard option, and that option does not match what the caller asked for.

I will pair each params field with one keyboard setter. Secure goes to `setSecureInput`, vibrate to `setTouchFeedback`, cipher length to `setCipherLength`, and cipher flag to `setCipherMode`. I will use the same pairing in `configureKeyboard` and in each public setter. The names linking "outside disappear" to "secure" and "last character shown" to "vibrate" are unclear. Still, those are the params fields the setters already write, so the keyboard call has to follow the field rather than the setter's name. Renaming the params fields would reach into other files and change nothing that users see. `configureKeyboard` also has other pairings that look unusual, such as shuffle driving `setShiftVisible` and sound driving `setCipherEnabled`. Those still need their own look.

Two more spots change. The `SipKeyboard` constructor's last argument probably means landscape, so I will pass `!isPortrait`. I need to confirm that against the constructor before relying on it. `DisplayUtils.isPortrait` counts everything except landscape as portrait, so an undefined orientation ends up treated as portrait. In `hideSecurityKeyBoard` I will call `requestHide` instead of `hideKeyboardNow`. That probably runs the keyboard's normal dismissal, with its animation and listener callbacks, instead of an immediate teardown. The `isKeyboardShown()` guard stays, so hiding an already hidden keyboard still does nothing. Other callers of `setCipherWidth` or `hideKeyboardNow` elsewhere in the project may need the same review.

A test should give each params field a distinct value, for example secure true with vibrate false, and check which keyboard setter receives it. Cipher length should reach `setCipherLength` and cipher flag should reach `setCipherMode`. Each public setter should hit the same keyboard setter that `configureKeyboard` uses for that field. The test should also check the orientation flag passed in portrait and in landscape, and that `hideSecurityKeyBoard` calls `requestHide` only while the keyboard is shown.